The marker-drawing code in MapsPresenter copies the incoming bitmap into a redundant local alias `b` before building the shader and computing the scale. This makes the method harder to read. It should use the parameter directly, with no change to how markers look.

In MapsPresenter the method receives `bmp`, assigns it to a local `Bitmap b`, and then uses `b` only twice: once to construct the BitmapShader with CLAMP tiling, and once to compute the scale as dp(52) divided by its width. The alias adds nothing. It is the same reference, never reassigned, so readers have to track two names for one object. The same leftover pattern exists in PathPresenter's imageToMarker, where `bitmap` is copied into `avatar`. That one is being cleaned up alongside by renaming the parameter to `avatar`.

Here I'll drop `b` and use `bmp` directly in both places rather than renaming the parameter, since `bmp` is probably already used elsewhere in the method. Behaviour stays identical: the same shader, the same scale factor, and the translate by dp(5) applied after scaling. A marker-rendering check comparing output bitmaps before and after should pass unchanged.